The app user description screen fails to compile against the updated base activity API. It still calls the old view-binding accessor and the standalone `dismiss` extension for clearing the loading/empty state. These calls need to match what the rest of the app now uses so the screen builds again and still opens the PDF.

Right now, once `loadUrl` passes `URLUtil.isValidUrl`, the screen calls the imported `dismiss()` extension to clear whatever status view is showing. It then reveals `pdfContainer` through `requireViewBinding()` and starts the download into the cache folder. After the download, a coroutine on `Dispatchers.Main` builds a `PdfViewer` attached to `requireViewBinding().pdfContainer`. Other screens are moving to `requireBinding()`, so the activity base class probably no longer offers `requireViewBinding()`. I'll use `showContentState()` to switch the page to its content view. That presumably lives on `BaseActivity`, but I still need to confirm it exists there and does what `dismiss()` did.

I'm only swapping names here. Nothing in the flow should change. An invalid URL still returns early, and the viewer is still built on the main thread because it attaches to the container. Once the import is gone, nothing else in the file should reference `dismiss`. A check should confirm three things: a valid PDF URL shows the content state, the container becomes visible, and the file opens. An invalid URL should leave the screen untouched.